In the migration deploy dialog, pressing OK while a table cell is still being edited can lose the value just chosen. Leaving the category button without opening the chooser also puts the button itself into the category cell. OK should return what the user actually set.

The OK handler reads the target domain and category straight from row 0 of m_model. If a cell editor is still active, for example the domain combo box, its value has not reached the model yet, so OK picks up the old value. I will check m_table.isEditing() and stop cell editing before reading the row. That commits any pending edit through the normal editor path, which is better than reading the editor component directly.

Committing edits this way exposes a second fault. For the category button, getCellEditorValue returns m_cell whenever the editor is not a JComboBox. Leaving the button without using the chooser then writes a JButton into COL_TGTCATEG. It should instead return the model's current category at m_table.getEditingRow(), so the cell stays as it was. The test should open the category cell, then click the domain cell, and confirm that (0,1) is still null before using the chooser.